On the install-success card, the "open game" button and the button next to it sit side by side in a row. Because each button fills the available width, the second button gets no space and cannot be seen or tapped. Both buttons need to be visible and usable.

When an expected package is known, the done card puts its buttons in a Row with 8.dp horizontal spacing and top alignment. The first is the PrimaryButton for btn_open_game, which calls openGameFromDone. The buttons appear to fill the maximum width. In a Row, the first button takes the whole width and the one after it is measured with nothing left over, so it vanishes. When expectedPackage is null, the card still shows only its message, and that stays as it is.

I could give each button a weight inside the Row, but that means changing how the buttons size themselves, and any other place that relies on them filling the width could break. Stacking them in a Column with 8.dp vertical spacing keeps their fill behaviour and gives each one the full width. I'll add a short comment explaining why they are stacked. A UI test should check that, with a package set, both buttons are displayed and clickable.